The ExpCoach coach screen is hard to read and maintain. Its logging, background work and web view calls go through short, unclear names such as e.a.a_2.b and a chain of d.a_2.b(...).a(...).c(...). Nobody can tell from the code which logger, thread or callback is used. I want this screen to say plainly what it does: error logging, refreshing partner status off the main thread before opening the expired screen, and loading the coach detail page. Its behaviour should stay the same, matching the sibling ExpCoach and pairing classes.

Right now the activity logs exceptions through e.a.a_2.b(exception, message) in two places. One is the days-left formatting catch and the other is the partner-status refresh catch. The stop-coaching success callback wraps partnerModel in d.a_2.b, hops with .a(d.h.e_2.b()), maps with .c, hops again with .a(d.a.b.a_2.a()) and finishes with .c. Reading the lambdas, the intent is clear enough. Fetch the partner status on a worker thread, swallow and log any failure so the model still flows through, then open ExpCoachExpiredActivity on the main thread and finish. The web view is driven through loadUrl, both directly and from the coachPrefs listener.

I'm rewriting these calls to the names the surrounding code is moving to. Logging becomes timber.log.Timber.e. The chain becomes rx.Observable.just(partnerModel), then observeOn(Schedulers.newThread()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The consent activity and VoucherRedeemer get the same treatment, so keeping one spelling across them matters more than inventing anything local. I'm using fully qualified names inline rather than adding imports, to mirror the consent activity's edit. For the web view I'm switching to loadPage, in both the listener lambda and the direct call. I still need to confirm that coachWebView's type really exposes loadPage with the same meaning as the old loadUrl.

The try/catch inside map must stay, so that a failed fetchPartnerStatus still emits the model and the expired screen still opens. The guard on endDate for the days-left count stays as it is. The consent screen also renames its resume hook and the consent-pending setter, so other callers probably need updating too. A test should check that stopping coaching opens the expired activity and finishes this one, even when fetchPartnerStatus throws. It should also check that the coach page loads once coachPrefs reports the URL.